Our booking screens pass pickup and drop-off data to each other through intent extras whose key strings, such as "address_title" and "obj_latlng", are typed out separately in every sender and receiver. A single typo silently breaks the hand-off. We want one shared set of key names used everywhere.

Right now DropOffLocationActivity.startIntentActivity returns its result under the literal keys "address_title" and "obj_latlng". ConfirmBookingActivity reads them back in onActivityResult with its own literals. The same pattern repeats in VehicleCategoryActivity and RequestBookingActivity, and RequestBookingActivity also uses "vehicle_category", "latlng_dropoff", "current_ride_key" and "type_notification". Nothing ties a writer to its reader. If one side misspells a key, the getParcelableExtra(...)!! in ConfirmBookingActivity throws, or a containsKey check quietly returns false. I'll gather these keys into one IntentKey object in a constants package and have every put and get refer to it.

An enum or a sealed type would be heavier than plain const strings, and extras take String keys anyway. The stored values must stay exactly as they are, so the constants hold the same strings. That also means any caller I miss keeps working. For DropOffLocationActivity, the only change is swapping the two literals in startIntentActivity. The address title can still be null, as the existing comment says. The other screens still need a pass for leftover literals. A test should confirm the result intent holds both extras under the shared keys and that ConfirmBookingActivity reads them back.